The broad poster footer can only be built today from a content object that carries preorder, future-EST and paid-type details. Some screens have only a generic content item and know just whether the user has an active subscription. They cannot get a broad poster footer or broad-styled paid-type info, while the slim poster already supports that case. Please let broad posters produce a footer from a generic content item plus the subscription flag, with the same text, style and tag rules as today's footer. Also expose the content's paid type with the broad poster's status styles, so both poster kinds label content the same way.

Right now the broad poster footer is built in one method. It asks ContentUtils.getContentShield for a ContentShield, passing the content's future-EST flag, its preorderable flag and whether its paid types include a blockbuster. It then switches on the shield's status to pick a style and a tag and returns a PosterFooter from the shield text, style and tag. That whole path needs the richer content object. A caller holding only an IContent and a "has active subscription" boolean has no way in. The slim poster utilities already answer that question through BindingSlimPosterBlockUtils.getContentBindingPaidType, which probably returns a PaidType carrying a string resource and a PosterBlockStatus, or null when there is no paid type.

I want the style and tag mapping to stay in exactly one place. So I'll move the switch-and-build part into a private helper that takes a ContentShield, and have the existing method end by calling it. The new public entry point asks the slim helper for the paid type. It turns that into a ContentShield from the resolved humanName string and the paid type's posterBlockStatus, then passes it to the same helper. I could copy the slim logic into this class or write a separate switch over the slim enum. Either would let the broad footer drift from the existing status-to-style rules, so I'm not doing that.

The comment on the switch already warns that switching on a null enum throws NullPointerException. When the slim helper returns null, I must not build a shield with a null status. I'll use empty text with PosterBlockStatus.DEFAULT, which lands on the default style and tag.

Callers that want the enum itself need the broad poster's style resources rather than the slim ones. I'll add a broad PaidType enum with the same constants as the slim one (FREE, BUY, SUBSCRIPTION, PREORDER). Each constant carries its shield text resource and a broad_poster_status style. I'll expose a lookup that maps the slim result over by name with PaidType.valueOf, returning null when the slim result is null. The catch with mapping by name is that valueOf throws IllegalArgumentException if the slim enum ever gains a constant missing here. The two enums have to be kept in step by hand. The field name style_2 is unclear, but I'll keep it as written.

A test should check two things. First, every slim PaidType constant maps to a broad constant without throwing. Second, a content with no paid type yields a footer with empty text and the default style and tag. It should also compare the new footer against the existing path for free, paid, subscription and preorder content, so the style and tag agree, and confirm the existing footer's output is unchanged after the extraction.